The ElvaRex member-article detail screen has fallen out of step with its view model and the shared article components, so it no longer builds. It still expects writer-detail navigation, a Uri to share and old effect names, and it uses web view, HTML and loading helpers that the rest of the app has moved away from. The header and footer around the article body are also not implemented. Bring the screen in line so it builds again, and give it a proper header and footer: series title, title, date, writer and share above the body; writer profile, other articles in the series and the customize area below.

Right now ElvaRexArticle collects `model.events`, sends user actions through `model::onEvent`, and maps effects named NavigateToCustomizeArea, NavigateToDetail and NavigateToWriterDetail. It shares a Uri, creates the view model with the `ElvaRexArticleId` itself, and builds the page with `renderArticleHtml` from the `html` package and `ArticleWebView` and `LoadingOverlay` from the `webview` package. It also calls ElvaRexArticleHeader and ElvaRexArticleFooter, but they are not defined in this file yet.

The view model now looks different. Its assisted factory is called `Factory` and takes an `Int`. It exposes `effects` as a flow of `ConsumableEvent<Effect>`, its `Share` effect carries a `String`, and its effects include ShowCustomizeArea and ShowDetail. The writer effect is gone, and so are the ClickWriter and follow events. `ClickRelatedArticle` now takes an `ElvaRexArticleHeader` from the domain package, not a `MembersMediaItem`. The pager above this screen has already dropped `navigateToWriterDetail` and takes `share: (String) -> Unit` and `() -> UrlLoadingHandler`. So the screen's signature has to match: remove the writer callback, make share take a String, and switch the handler factory to `UrlLoadingHandler`.

The effects are wrapped in `ConsumableEvent`, so an inline `when` over the raw effect type no longer works. Each event has to be unwrapped and consumed exactly once before it is routed. I'll move that routing into a small helper, `collectElvaRexArticleEvents`, and call it from the `LaunchedEffect`. That keeps the composable short and makes the mapping testable without composition. The effect stays keyed on the flow, so a new flow restarts collection. I'll read state with `by` delegation and send actions through `model::dispatch`, to match the `EventStore` shape. The factory call becomes `create(articleId.value)`. Rendering moves to `HtmlPageBuilder.renderHtml(article.body, article.css, article.js)`, with `ArticleViewContent` and `CenteredLoading` from the shared view modules. `article.url` is passed straight through, since it is probably a String now.

One edge case is the body. The current code uses `orEmpty()` so the styles and scripts still apply when there is no body. I'm passing `article.body` directly, so I still need to check whether `renderHtml` accepts a nullable body and still emits the css and js in that case.

The header and footer become internal composables in this file. Both return early when `state.item` is null, because the spinner path already covers that case. The header stacks the article type title, the bold title, one line with the date in yyyy/MM/dd, publisher and occupation, and a share label from `R.string.members_media_share` that dispatches ClickShare. The footer shows the publisher name and profile. It shows the series section title only when `seriesArticleHeaders` is not empty, then lists each header with title and date/publisher, ellipsized, dispatching ClickRelatedArticle on click. If `bottomCustomizeArea` is set, it shows a `CustomizeAreaCard` that dispatches a click event and, through `onAppear` keyed on the area, an appear event. The writer link is intentionally not clickable, since there is no destination for it any more. The loading overlay still only shows when `state.isLoading`, over the previous article. Callers of the detail screen and the pager content class also have to drop the writer callback; the pager is already changing alongside.

Tests should check the effect routing: every effect variant reaches the right callback exactly once, and a consumed event is not delivered again. In Compose tests, the header should show the date format and send ClickShare when the share label is tapped. The footer should hide the series title when the list is empty and send ClickRelatedArticle with the tapped header. AppearCustomizeArea should fire once per area and not on every recomposition.